Two bugs in the base activity. A non-empty but malformed phone number passes checkMobile with no warning; it should be rejected with the "请正确填写手机号" toast. Pressing Enter while no view has focus can crash the activity; it should just be consumed.

Today checkMobile runs the regex, and when it fails it only toasts and returns false if the string is also blank. Any non-blank string that fails the pattern, like a short or letter-filled number, falls through to return true, so bad input gets past the check. The blank test inside the mismatch branch is what lets it through. A blank string already fails the regex, so I can drop the blank test and reject on any mismatch without changing what callers see for empty input.

In dispatchKeyEvent, Enter is always consumed. When imm.isActive() is true, the code calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, which would throw. I'll add a null check on the focus next to isActive() rather than catching the exception. The event stays consumed either way, and the javadoc should say hiding only happens when a view has focus. Tests should cover a non-blank malformed number returning false, a valid one returning true, and Enter with nothing focused not crashing.